The hand-maintained view binding classes look up child views through the project's own util.ViewFinder helper, and not through the standard AndroidX view-binding lookup. We want every binding to use the library lookup. That lets the custom helper stop being a dependency of the bindings and keeps them consistent with standard generated bindings.

In ItemRankingBinding.bind, each required child is fetched with ViewFinder.findChildView(id, rootView). The result is cast, and a null result breaks out of the missingId block. The cover is checked first, then the title. Other bindings use the same helper. Some call findChildView, and others, like StoreItemBookBinding, call findChildViewById, so the helper's API isn't even used uniformly. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments reversed. I'll switch to that and drop the util.ViewFinder import.

The lookup order and the null checks stay as they are. So a layout missing both views still reports the cover id first, and the class comment about requiring both views stays accurate. This needs the same swap in every binding that imports ViewFinder. After that, whether ViewFinder is still used anywhere needs a look before it is removed. A test should bind a layout lacking each id in turn and confirm that the missing-view exception names the expected id. It should also confirm that a complete layout binds.